On the Mine tab, the work status card shows the opposite of the truth. A user who is on duty is shown as resting, and a user who is resting is shown as working, with an end time attached. The card should show "working" with no time line when the user is on duty. When the user is off duty, it should show the resting status with the end time.

The observer on positionViewModel.userLiveData calls showNotWorkingStatus when user.isWorking is true. Otherwise it passes user.endTimeStr into showWorkingStatus. That helper sets the working text and icon and also makes tvTime visible, filled in through workingTimeFormat. So the branch is inverted, and the end time sits in the wrong state. Simply swapping the two calls would put the card in the right state, but the time line would then appear next to "working" and be hidden for a resting user. The end time belongs with the resting state. So I move the endTime parameter and the tvTime handling into showNotWorkingStatus. showWorkingStatus becomes parameterless and hides tvTime. Then I swap the calls in the observer.

One edge case stays as it is: a user who is not working and has a null endTimeStr still gets no update. A null user also gets none. The tests need to change with this. The session-expiry test waits for "休息中" on the Mine tab, and it should now wait for "工作中", because the test user is probably on duty. The profile test should wait for "工作中" before tapping clStatus, so the status text itself is pinned.